The blood infuser screen is cluttered with casts that do nothing. Almost every access to the screen's menu casts it to BloodInfuserMenu, even though the screen is declared as a container screen over that menu type. The injection item is also cast to ItemLike before an ItemStack is built from it, which keeps an import alive only for that cast. This makes the screen harder to read and hides which conversions actually matter. Please clean this up, and do the same in the other client screens and renderers that carry casts like these. Behaviour must stay exactly the same.

BloodInfuserScreen extends AbstractContainerScreen<BloodInfuserMenu>, so the inherited menu field f_97732_ already has the static type BloodInfuserMenu inside this class. Still, known(), selected(), preview(), icon(), the render pass that draws the acquired aspects and mode boxes, button(), and the mouse-click handler all write ((BloodInfuserMenu) this.f_97732_) before calling known, selected, acquired, mode or reading f_38840_. Every one of those casts is a no-op. The tooltip code that builds a temporary injection stack also casts Horizons.INJECTION.get() to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike.

Nothing is broken at runtime. The problem is readability. Wrapping every menu access in a cast suggests the field might hold some other menu type, and that is misleading. It also makes lines such as the mode-box blit and the acquired-count comparison much longer than they need to be. I want the menu accessed directly everywhere, the ItemLike cast dropped, and the unused import removed.

I could add a local helper or a typed field that returns the menu, which would also remove the repetition. But the generic parameter already gives the right type, so a helper would only add a name for something that needs none. Removing the casts in place is the smallest change and keeps each call site readable. I also considered leaving the casts for "safety", but a cast to the type the compiler already knows gives no runtime check that the generic doesn't already give.

Before I drop the ItemLike cast, I need to check the declared type of Horizons.INJECTION. If it is a RegistryObject<Item> or a subtype of Item, get() returns something ItemStack's ItemLike constructor accepts directly. If it were declared more loosely, the cast would be doing real work and removal would fail to compile. That is the one spot where the cast might matter, so I'll look at it instead of assuming. The same applies to the companion cleanups. In LensSelectionScreen, the lenses map already yields RegistryObject<Item>, so its ItemLike casts go too. In CreatureJarItemRenderer and AlchemiteRenderer, the Block casts on CREATURE_JAR and ALCHEMITE only hold up if those registry objects are typed as blocks, which I still need to confirm. In AmplifierRenderer, the (float) cast on extension() is redundant because dividing by 137F already promotes the result to float. The raw (List) cast on mesh.groups().get(part) can go if groups() returns a properly parameterised map, which probably it does. Dropping the raw cast also removes an unchecked-conversion warning. Each file loses any import that only served these casts.

Edge cases are few because the semantics do not change. The menu field's generic type guarantees the same object and the same method dispatch. The only risk is a compile error where a cast was actually narrowing, and the compiler will catch that immediately. Integer division in the amplifier is not a concern, since the divisor is already a float literal.

For verification, the project should compile with no new warnings. The screen should still behave the same way. Known and selected aspect lists, the preview formula input, shading of icons beyond the acquired count, the mode-box markers at the two y positions, toggling a mode off by clicking it again, and the injection tooltip lines should all match the current behaviour. A light rendering check of the jar item, the alchemite entity, the lens ring and the amplifier pistons would confirm the companion files are unaffected.